The downloads screen fragment no longer lines up with the code around it. It calls helpers with unclear short names for the disposable container, list submission, item decorations and search text events. It also refers to layout view ids, a holder-view parameter, a header back-click API, a column-mode accessor and a presenter reload method that have since been renamed. The screen must behave exactly as it does now: search, selection, deletion, empty and nothing-found states, and retry. It should build against the current APIs and read clearly to anyone maintaining it.

Today the fragment keeps its Rx subscriptions in a container created by na.b_2(). onDestroyView empties it with e(). showItems passes the list to the adapter through L(). Spacing is added to the recycler with g(). The search stream comes from l9.b_2.b(svSearch) mapped through N. The purpose of each call can only be guessed from the surrounding comments. The view ids are the old prefixed ones: svSearch, rvLoadedMaterials, tvSelect, tvCancel and tvDeleteMaterials. The holder view is told isRetryVisible = false. The header uses setOnBackClickListener. The column count comes from ColumnMode.FACTORY.currentMode(). Retry calls presenter.reloadMaterials().

The cause is drift between this file and its collaborators. The binding now exposes searchView, materialsList, selectText, cancelText and deleteMaterialsText. The holder view's flag is noDataActionVisible. The header bar has an onBackClickListener property, which HistoryFragment also assigns now. ColumnMode is read through create(). The presenter's reload entry point is refreshData(). Injection goes through getComponent(), as HistoryFragment does. I also replace the unclear Rx and RecyclerView calls with their standard equivalents. That means CompositeDisposable with clear(), adapter.submitList, addItemDecoration, and RxSearchView.queryTextChanges followed by map. MainScreenPresenter moves to CompositeDisposable in the same way, so the project converges on one container type.

I choose clear() over dispose() on purpose. The comment says the container is created once per fragment instance, not per view. After a back-stack round trip onDestroyView runs, a new view may be created, and setupSearch subscribes again. A disposed CompositeDisposable silently disposes anything added later, so the new search subscription would die immediately. clear() drops the current subscriptions but keeps the container usable. I update the comment to say it is cleared.

The AlertDialogBuilder.create lambda now uses the builder as its receiver (this) instead of a named parameter. The positive button still calls presenter.removeSelected() and dismisses. I assume the negative button keeps only dismissing, but that still needs a look against the builder's current signature. The null-safety stays as it is. onDestroyView touches the search view only inside binding?.run. showItems still returns Unit when the adapter is null. The tracker is still built before the adapter, so no adapter exists without one. clearItemDecorations still runs before adding spacing, so repeated setup does not stack decorations. One column gives a LinearLayoutManager; more gives a GridLayoutManager with SPACING.

One edge case is the search stream. queryTextChanges probably emits the current query when it is subscribed. If the old helper did not, the presenter may see an extra empty string on setup. I should check that subscribeToQueryChanges tolerates this, for example through debounce or distinct filtering. The close listener still clears focus and resets the query without submitting it, and showRetry still does the same reset.

Tests should pin down the following. Reusing the view after onDestroyView still delivers search queries to the presenter, which guards clear() against dispose(). showItems with no adapter returns Unit without crashing. hideProgress hides the search bar, list and cancel and delete texts, disables select, and shows the no-saved-materials text with the action hidden. showRefresh shows nothing-found the same way. The holder view's retry calls refreshData. showEmptyState swaps select and cancel and forwards the flag to setSuspended. setPagination shows the delete text only when visible is true, using the plural count. Other call sites of the old names still need a check.